The FMS door status type for DC2 entries is misspelled as "DoorSatus" in the parsed message class and its string counterpart, including the factory methods. Anyone reading or using this public API meets the typo. Fix the spelling everywhere it appears so the names read correctly and consistently.

Right now OutputMsg declares a public inner class DoorSatusData that holds the Enable, Open and Lock flags. It has a package-level factory, DoorSatusDataCreate, that builds entries with the message as the enclosing instance, and the DC2 array is typed with it. OutputMsgStr mirrors this with DoorSatusDataStr and DoorSatusDataStrCreate. The misspelling is only in names. Behaviour is fine, so a pure rename is enough: the fields, defaults and the empty initial DC2 arrays all stay as they are.

Since these are public types, I could keep the old names as deprecated aliases. Java has no type aliases, though, and a subclass would not fit the factory pattern, so I rename outright. Every use has to move at the same time. That means the import and the four parse blocks in FMSMessage_OutputMessage_F. Code outside the project that imports the old name will break and probably needs a look. A successful compile plus the existing DC2 parsing tests is sufficient verification.